In BallStates, the ball code reads asset fields whose names have nothing to do with what they hold. A ball's radius is set from baseWidth, groundLevel or jumpHeight. Pop frames come from tileFrames, power icons from smallDigits, and explosion frames from bumperFrames. Reading or changing ball behaviour means constantly guessing which sprite or size is actually meant, and the wrong field is easy to pick. I want the ball state code to refer to assets by names that say what they are, such as ball radius, ball diameter, pop frames and power icons. Game behaviour must stay the same.

Right now BallStates is correct but misleading. When a ball enters a moving state, it sets its animation from Assets.hudNumerals, which is really the pusher animation. The popping state plays Assets.tileFrames[ball.color] and sets its timer from that array's length. The marked-ball clear path spawns score effects using Assets.smallDigits[mark], and those are really power icons. Shot explosions use bumperSets, marked shots use gateSets, and the blasted state uses bumperFrames. Sizes are no better. A track ball gets baseWidth as its radius, a loaded ball gets groundLevel, and a shot gets jumpHeight. The loaded-ball placement math uses hudHeight and tileHeight.

The cause is that the Assets fields were named generically and never updated to match what is loaded into them. Every caller inherits the confusion. In renderLoaded I can't tell from tileHeight that the offset is measured in ball diameters. I also can't tell that hudHeight is the spacing of queued balls.

I'm renaming the fields in Assets itself rather than adding comments or local aliases in BallStates. Aliases would leave two names for the same thing, and other callers would keep using the bad ones. The Assets declarations get the new names: ballRadius, shotRadius, loadedBallRadius, ballDiameter, queuedBallSize, and the renamed sprite fields. Every reference then has to move with them. That means this file plus EntityManager (shot reset radius, blast reach), Cannon (aim dot distance, body and shadow sprites), Player.hitFrom, GameState hint images, and whatever else in the project touches these fields. Because the old names disappear, the compiler will catch any reference I miss. That is the main reason to rename rather than alias.

Behaviour must be identical, so I keep every number as it is. That covers the 200 ms and 125 ms frame times, the layers passed to setup, the 650 ms effect delay, and the -16 and -22 offsets in the reach calculation. The state conditions stay untouched, such as `1 != previous && 0 != previous` and `8 != previous && 9 != previous && 7 != previous`. The timers in the popping and blasted states are computed as 125 * length - 125 on the same array that setup receives. After the rename, both uses in each state must point at the same renamed array (popFrames[ball.color], explosionFrames), or the timer will drift from the animation.

In this file everything is a straight substitution of one field for another. One thing does need checking in Assets: each renamed field must still be the one the loader fills. For example, hudNumerals has to become pusherFrames and not some other array. If the loader assignments are renamed consistently, nothing at runtime changes.

For testing, there is no new logic to unit-test. The build succeeding with no references to the old names left is the first check. After that, I want a playthrough comparison. Balls on a track, loaded balls and shots should keep the same radii and collisions, including Player.hitFrom using ballRadius + shotRadius. Pop and explosion animations should end exactly when the state timers expire. Power icons should appear when marked balls clear. Loaded balls should sit at the same distances along the aim line.